Several of the JavaScript bridges call helpers of the shared bridge base class under names the base class does not have: other names for launching a call that answers with a result or with nothing, for checking required or non-blank parameters, for sending an event to the page, and for reaching the scope and dispatcher provider. Those bridges do not build. The base class should accept these names with the same behaviour as its existing helpers. A bridge should also be able to end the running calls and listener subscriptions when a new page starts, and still work for the next page.

The base class already has what the bridges need, under one set of names. It has `scope` and `dispatcherProvider`, `launchForResult`, `launchForStringResult` and `launchWithNoResult` as extensions on `CoroutineScope`, `requiredArgument` on nullable values, `requireNonBlank` and `requireNonBlankList`, `callListeners` for pushing events to the page, and `cancelJobs`. The bridges use the same operations under other names. Some call `launchWithResult(scope, id) { … }`, others `scope.executeAsync(id) { … }`, others `x.requireParams()` or `requireString(value) { "…" }`. None of those resolve, so the bridges do not compile.

I could rename every call site in every bridge. That is a lot of churn across many files, and more bridges written the same way would break again. I would rather add protected one-line delegates in the base class. Each one forwards to the existing helper, so behaviour stays in one place. A result call still resolves or fails the callback the way `launchForResult` does, and a null argument still fails the way `requiredArgument` does. I keep them `protected` so they are part of the subclass API only. `dispose` is the exception: it is `open` so a bridge can also clear its own per-page state, and it only forwards to `cancelJobs`. I still need to check that `cancelJobs` ends running calls and listener subscriptions while leaving the scope usable, because the documentation I am writing promises that.

JVM signature clashes need care. `launchWithResult(scope, callbackId, block)` and `CoroutineScope.launchWithResult(callbackId, block)` compile to the same JVM method, so the extension gets a `@JvmName`. The same applies to `requireString(value, lazyMessage)` next to `String?.requireString(lazyMessage)`. The four-argument `launchWithNoResult(scope, callbackId, context, block)` would probably clash with the existing `CoroutineScope.launchWithNoResult` extension, so it is renamed on the JVM too. The other nullable-String extension checks (`requireKey`, `requireNotBlank`, `ensureNonBlank`) also get explicit JVM names, so that later overloads cannot collide. A property `scope` next to a function `scope()`, and `dispatcherProvider` next to `dispatcherProvider()`, is fine, since the getters become `getScope` and `getDispatcherProvider`. `coroutineScope` is a plain getter property that returns `scope`.

Some bridges pass the lambda by a named argument, so I keep those parameter names: `transformResultFunc` on the extension `launchWithResult` and `executeWorkFunc` on `launchVoid`. `launchWithNoResult(scope, …)` keeps the `context` parameter defaulting to `EmptyCoroutineContext`, so a caller can move work onto another dispatcher. The variants that take a message (`parseParams`, `requireNotNull`, `ensureNonNull`, `requireValue`, `requireParameter`) pass it through to `requiredArgument`. The plain variants use its default message. The string helpers all go through `requireNonBlank`, so blank strings fail the same way as nulls.

Nothing else in this class should change. The existing helpers keep their signatures, so bridges that already use them, such as the metadata, print and app-browser ones, are unaffected. I should look at whether any bridge calls a name I still have not covered. The simplest way to find out is to build all of them.

For tests, the bridge test that calls each interface through the web view is the right place. The state bridge already checks that a missing key answers with `ILLEGAL_ARGUMENTS`, and a bridge that uses one of the new check names should answer the same way. I also want a test that calls `dispose` while a call is in flight. It should show that the call does not answer afterwards and that a later call on the same bridge still answers normally.